The fish news report screen drives its date picker and its phone-number check through unclear one-letter method calls, such as a bare x() to show the picker and i() to test the regex. The other picker screens are moving to the picker library's named API, and this screen should follow. Behaviour must stay exactly the same: the same picker settings and range, and the same rule for the venue phone number. The point is code that reads clearly and builds against the named picker classes.

Today the report-time click handler first checks a 500 ms fast-click guard and ignores the click if it comes too soon. It then seeds the picker from the original start time formatted as FORMAT_YMD_HM, which drops any seconds, and calls x() on the result. The picker factory chains I, p, b, m, j, k, t, w, c and v on a TimePickerBuilder and ends with a(). The phone check calls i() on a Regex. None of these names says what it does. The other screens are being moved to setType, setLabel, isCyclic, setDividerColor, setContentTextSize, setDate, setTomorrowSelected, setTodayTomorrow, isDialog, setRangDate, build and show, so I map each call here one to one in the same way.

I keep every argument as it is. The type flags still turn off only the seconds wheel. The labels are the same array. The divider colour stays -12303292, which is the value Color.DKGRAY holds in another screen. The text size stays 21, cycling and dialog mode stay off, and the range stays now to endDate. For the phone number I use Regex.matches, a whole-string match, so ^1\d{10}$ still accepts exactly 11 digits starting with 1 and still rejects numbers with an area code.

The file's imports, and the onTimeSelect callback this activity receives as the builder's listener, probably need the same treatment, and I still need to check them. Tests should pin down these things: an 11-digit number starting with 1 passes, a number with a leading area code or a wrong length shows the toast, and the picker opens at minute precision within the same range.